The injection adapter for CommonNotifyHandler declares its context binding as a UserSession from the image package, yet requests it under the IMContext key. Whatever is bound under that key is probably an IMContext, so the unchecked cast misstates the type and can break at injection time. The adapter should type the binding as the IMContext it actually resolves, matching its key.

Right now CommonNotifyHandler$$InjectAdapter holds imContextBinding as a Binding<UserSession> and imports UserSession and EventPoster from a package called image. In attach it asks the linker for "com.alibaba.wukong.im.context.IMContext" and casts the result to Binding<UserSession>. The cast is unchecked, so nothing catches the mismatch until a value of the wrong type reaches the handler's field. The comment in attach already says each key must match the key its provider is bound with. The other way to restore consistency would be to change the key string to UserSession. That would break the link to whatever provider is registered under the IMContext key, so I keep the key and fix the type. EventPoster has the same problem: its key is "com.alibaba.wukong.im.base.EventPoster", but its import points at image, so I import it from com.alibaba.wukong.im.base to match.

The comment in attach should name IMContext instead of UserSession. The same UserSession-typed binding sits under the IMContext key in several sibling adapters: MessageBuilderImpl, UploadDB, UploadService, TraceHandler, UserDB and MessageDs. They need the same correction, so the key string and the declared type agree everywhere. Code that reads imContextBinding.get() and assigns it to the handler's field still needs a look, to confirm that field really is an IMContext. A test should link CommonNotifyHandler through the object graph and check that the injected context is an IMContext instance, with no ClassCastException.